The playlist screen binds to the playback service through the application context when it is created, but on destroy it only unbinds if the connection callback has already arrived. If the screen closes before the service connects, or the bound state is otherwise lost, the binding is never released. That leaks the connection and the activity it references. The screen should always release a binding it asked for.

Today onCreate calls bindService on the application context and ignores what it returns. onDestroy unbinds only when serviceBound is true, and that flag is set only in PlaylistServiceConnection.onServiceConnected. So `serviceBound` means "callback delivered", not "bind accepted". If the user leaves the screen before the connection arrives, onDestroy skips unbindService. The application-context binding then outlives the activity, and the connection still holds the activity. If anything else clears serviceBound, probably a disconnect callback, the same thing happens.

I'll store the boolean that bindService returns and use that to decide whether to unbind, leaving serviceBound to mean "binder ready". After unbinding I clear the flag, so a second teardown can't unbind twice. The comment in onServiceConnected that says marking bound makes onDestroy unbind is no longer true and has to go. A test should destroy the activity before onServiceConnected and check that unbindService is still called. It should also check that no unbind happens when bindService returned false.